The backup start thread still fills its per-bucket task rows using the old backup-specific TaskRecord fields, which no longer match the record's field set. It needs to populate the equivalent fields instead, so backup tasks compile and are stored with the same device, count, state, type, target, bucket, kind, folder and file-id data as before.

Right now BackupStartThread loops over bucketIds and, for each bucket, queries bucket stats and fills a TaskRecord with deviceId, fileCount, status, taskType, targetKey, bucketId, bucketName, kind, backupFolder and fileIds before calling insertTask. TaskRecord has probably moved to one general set of fields shared by every task type. The resume, upload, share and UploadStartThread2 threads are being moved to it the same way, so this file has to follow. I map each value onto the shared field: deviceId goes to taskName, count to totalNum, status to state, taskType to type, targetKey to cloudIdTo, bucket id and name to folderIdFrom and folderNameFrom, kind to priority, and the backup folder name to userMemo. The resume and upload threads use the same mapping. The fileIds string goes to palnUniqueId. That name is unclear, but it is the field that holds this data.

I could add legacy aliases on TaskRecord instead. That would leave two names for the same column, so I remap at the call site. Values and indexing stay the same: bucketNames is still read at index k, and every row still gets the same s1. A test should insert a backup and read each column back to check it.